On the near-express screen, the list's pull-to-refresh header takes up room at the top even when nobody is pulling. It should take no space at rest and appear only while the user drags the list down. A test should cover both the resting and the pulled states, so the layout does not quietly regress.

In RefreshListView the header TextView gets a fixed height of headerHeight, which is 50dp scaled by display density. The list hides it by setting a negative top padding of -headerHeight. With a fixed height, the row still measures at full size no matter what the padding is, so at rest the header holds space it should not. If I switch the height to WRAP_CONTENT, the measured height follows the padding instead. At -headerHeight it comes out as zero, and it grows as a pull reduces the padding. I prefer this to changing the height by hand inside the touch handling, because the padding already tracks the drag. One edge case: headerHeight is probably still used elsewhere as the threshold and rest offset, and that needs a look to confirm it stays right.

In NearExpressTest, row 0 of the near_express_datalist is the header. The test should assert its height is 0 once the adapter reports three rows. It should then send a down event and a move event to y 400, wait until the height is above zero, release, and confirm that the existing item click still opens the comId 501 intent.